The symmetric encrypt/decrypt and sealed-box helpers in our libsodium wrapper hard-code the sizes of the nonce, the MAC and the sealed-box overhead as bare numbers (24, 16 and 48), repeated in several places. Nothing is broken today, but a reader cannot tell where these values come from or confirm they match what libsodium expects. I want these sizes to come from libsodium's own definitions, so they can't drift from the library and reviewers don't have to trust magic numbers. Encrypted output and the wire format must not change.

SodiumCrypto wraps LazySodiumAndroid and spells its buffer sizes as literals. encryptSymmetric asks for a 24-byte nonce and sizes the ciphertext as plaintext plus 16. decryptSymmetric rejects blobs of 24 bytes or fewer, splits the blob at offset 24 into nonce and ciphertext, and sizes the plaintext as ciphertext minus 16. sealToPublicKey adds 48 bytes for the sealed box, and openSealed subtracts 48. The comments explain these numbers, but a bare 24 or 48 says nothing about which libsodium primitive it belongs to, and the same value appears several times with nothing tying the copies together.

The need is readability and a single source of truth, not a behaviour fix. lazysodium already exposes the constants: SecretBox.NONCEBYTES and SecretBox.MACBYTES for crypto_secretbox, and Box.SEALBYTES for crypto_box_seal. Importing com.goterl.lazysodium.interfaces.SecretBox and Box and using those names makes every size visibly match the call it goes with. I prefer this over defining private constants in the class. Local constants would still be numbers typed by hand, and they could drift from the library just as easily as the literals do now.

These are the standard values for the XSalsa20-Poly1305 secretbox and for sealed boxes, so byte layouts stay the same. The nonce still fills the first bytes of the blob that encryptSymmetric writes and decryptSymmetric reads back. I also make sure each use points at the right interface: the nonce and MAC sizes belong to SecretBox, and the sealed overhead belongs to Box. Using a Box nonce size in the secretbox path would happen to give the same number, but it would be misleading. The comments still mention 24, 16 and 48. Those numbers stay correct, so I can leave them as explanations.

The short-input guards are otherwise as they were. decryptSymmetric only checks that the blob is longer than the nonce, and openSealed does no length check before subtracting the overhead. So inputs that are too short to hold a MAC or the sealed overhead still produce a negative array size, not the IllegalArgumentException the class promises. That needs its own look. Nothing else in the file should need to change, and callers see the same signatures.

A test should confirm the wire format is unchanged. It should round-trip encryptSymmetric and decryptSymmetric and check that the output length is exactly what it was before, which is probably plaintext plus nonce plus MAC given how decrypt splits it. It should also round-trip sealToPublicKey and openSealed and check the sealed length is the message plus the sealed overhead. Finally, it should decrypt a blob with a known nonce prefix that was built the old way, to prove messages already stored remain readable.